The transaction management screen carries needless clutter. The four add/remove handlers, two in the searched-item view and two in the full item table, each copy every argument into a fresh final local just before showing the timestamp dialog. Both places that load an item's additional details also cast a value that already has the right type. This repetition makes the handlers harder to read and invites the four copies to drift apart. The code should be tidied so each handler reads plainly, with exactly the same behaviour: same dialogs, same values passed, same barcode display.

In ManageTransactions there are two places that build item rows: the searched-item view and the loop that fills the table from items. Each one fetches the extra details with dbHelper.getAdditionalDetailItem and casts the result to AdditionalItem. Each has an add handler and a remove handler. When the handler does not go through askTransactionDescription, it declares seven final locals (Type, Item_Name, Value, itemCount, count_final, textViewCount, additionalItem) and then passes them straight to askTimestamp. Those locals do no work. They are not captured by any inner class at that point. They are only arguments to a direct method call, so Java's final/effectively-final rule does not apply to them. The block looks like a leftover from code that once built a listener inline, and it has been copied four times.

My plan is to pass the values directly: the literal "add" or "remove", then item_name, integerItems, editText_item_count, count, textBox_count and additionalDetailItem. The one real risk is argument order, because askTimestamp takes a String, a String, an int, an EditText, an int, a TextView and an AdditionalItem. Both int parameters sit on either side of the EditText. Swapping integerItems and count would still compile and would silently break the stock update. So I'll map each old local back to its source with care: Value came from integerItems and count_final came from count.

For the cast, dropping it only compiles if getAdditionalDetailItem is already declared to return AdditionalItem. I'll check its signature in the db helper before relying on that. If it does, the cast is pure noise and removing it changes nothing at runtime. The variable stays final, which matters because the barcode click handling below it captures additionalDetailItem and barcode_Item.

I considered pulling the repeated add/remove branching into one helper shared by both row builders, since the four blocks are nearly identical. That is a bigger structural change and would need me to reason about the differences between the searched view and the table loop. I'm keeping this step to a like-for-like simplification, so that review is trivial and behaviour cannot move. The same kind of tidying goes into other screens alongside this one: TransactionHistory's column aliases and a redundant Double.valueOf wrapper, and ImportData's fully qualified CSVReader and raw List. For CSVReader, the short name only works if the com.opencsv import is already present in that file, and that still needs a look.

Edge cases are the same as before. askTransactionDescription calls are untouched. The null-barcode path still leaves the cell empty. If getAdditionalDetailItem could ever return null, the later getBarcode_item call would fail exactly as it does now, because I am not touching that logic. The lambdas or anonymous listeners around these blocks already reference item_name, count and the others. Those must still be effectively final or otherwise accessible where they are used, and that does not change, because I only stop copying them.

A test should pin down that, with the timestamp option enabled, tapping add and tapping remove in both the searched view and the full table reach askTimestamp with the right type string, the right item name, the entered quantity in the third position and the current count in the fifth. It should also check that the resulting stock change and the count TextView update match what they were before. A quick manual run of all four paths, plus a build to confirm the casts were truly redundant, covers the rest.